When a user switches the face style, any share link made for the previous style has to be dropped so that sharing never sends a stale image. Today each caller must remember to clear it by hand. Make switching styles reliably reset the share link in one place.

Right now FaceListActivity exposes both activeModel and shareImageUri as public fields. FunWithFilterFragment and MultiLayoutFragment each assign facListActivityRef.activeModel and then separately set facListActivityRef.shareImageUri to null. Nothing ties the two together, so any new caller that changes the model and forgets the second assignment would leave a link pointing at the old style's image. I want the pairing to live in the activity: a small setActiveModel method sets the model and clears shareImageUri. I also make shareImageUri private so outside code can't write it behind the activity's back.

I leave activeModel public for now because other code probably reads it. Making it private would mean adding a getter and checking every read, which is a wider change than this needs. Both fragments switch to calling the new method. A test should check that after a style switch the share link is empty, so a later share makes a fresh upload for the new style.